Several names in the codebase mislead readers. The loan fragment's list is called scrollViewWithListView even though it is a plain ListView. Other misleading names are the date helper formData, a method readTextFromSDcard that reads from assets, and variables named after the wrong concept. I want them renamed to say what they are, with no change in behaviour.

The fragment binds R.id.listView to a ListView field named scrollViewWithListView. It adds a header to it in initView and later sets the adapter and an item click listener that subtracts getHeaderViewsCount from the position. The name suggests a nested scroll view, but there is none, so I'm renaming the field to listView. Since ButterKnife's generated ViewBinder assigns the field by name, its bind and unbind methods must use the new name in both the assignment and the "field '...'" diagnostic string. Otherwise the assignment won't compile.

The same pass fixes other misleading names. formData becomes formatDate, and its callers in NewsListAdapter and NewsInfoActivity change with it. readTextFromSDcard becomes readText, since it reads from assets. The newInstance local named tuBiaoInfoFragment becomes typeSettingFragment. The add parameter and the dialog's input variable become name, because they fill bname, not btype. Behaviour should be identical. The test is simply that the build passes and the list still shows its header and handles clicks.